When the pinned-post setting is on, the main feed never shows its last post, even though it is in the loaded list. The pinned row at the top pushes every post down by one, and the list length does not allow for that extra row. Hashtags inside post text are coloured like links but do nothing when tapped, when they should open the hashtag screen. The adapter also calls its image and network libraries through unclear short names, which makes it hard to read and to keep in step with the other adapters and fragments that use the same libraries.

Right now `getItemCount` returns `items.size()` in every mode. In `onBindViewHolder`, feed mode with the pinned setting on shifts the position down by one. Adapter 0 shows list 0 as the pinned highlight, adapter 1 shows list 0 again, and adapter n shows list n-1. The comment there spells out the result: with 5 items the positions map to list 0, 0, 1, 2, 3, so the last post is never bound. The mapping is not the problem. The count is.

So I want the count to add one row under exactly the condition the binding uses to shift: not `profileMode`, and `getPinnedPostSetting() == 1`. I also require `items.size() > 0`. An empty feed should have no rows at all, not a pinned row that would try to read list 0. I keep the binding as it is. Dropping the decrement would also lose the deliberate duplicate of item 0 as the highlight. The mapping comment should then say that the extra row is counted, and stop describing the lost item. I'll add a short note on `getItemCount` about the pinned row.

Hashtag taps fail for a simpler reason. The post text is set as a spannable built by `linkifier.linkifyHashtags(..., ItemAdapter.this, ...)`, but a TextView only passes touches to clickable spans if it has a movement method. I'll set `LinkMovementMethod.getInstance()` on `postText` right after the text is set in both branches. The row then sets a plain click listener on the same view, which opens the item or the question screen. I still need to check on a device that a tap outside a span still reaches that listener. The hashtag callback also has to match what `SpanClickListener` now declares, which is `onClick2(CharSequence)`. I'll rename it and fix the comment that names it. Its body, which starts `HashtagsActivity` with the "hashtag" extra, does not change. `HashtagLinker` and `CommentAdapter` probably need the same name, so that needs a look.

For the libraries, this file uses one-letter types and methods: `h` as the image loader, `t.a(context).a(url)` for requests, callbacks `a()`/`b()`, listeners `p.b_2`/`p.a_2`, errors `u`, and params through `e()`. The highlight image is worst. It sets builder fields by hand with copies of the library's own state checks. I'll use the readable API the rest of the project is moving to. Images go through Volley's `ImageLoader.get` with `ImageLoader.getImageListener`, keeping the same default drawables. Picasso calls become `Picasso.with(context).load(...)`, and the highlight keeps placeholder, fit and center crop. Callbacks become `Callback.onSuccess`/`onError`, each with the same body it had before. The like request gets `Response.Listener<JSONObject>`, `Response.ErrorListener` with `VolleyError`, and `getParams()`. `CommentAdapter` and `QnaFragment` get the same treatment.

This also depends on other code. `App.getApiClient()` must return an `ImageLoader`. The `JsonObjectRequest` wrapper must accept these listener types and override `getParams`. The like URL is now referenced as `ApiUrls.likeItemsUrl` instead of `URL_LIKE_ITEMS`, so that field has to exist under that name. I still need to look at each of these.

A test should pin down the count. With the pinned setting on in feed mode, N items give N+1 rows and the last row binds list N-1. An empty list gives zero rows. Profile mode gives N rows. A second check should confirm that tapping a hashtag span launches `HashtagsActivity` with the tag, and that image loads still fall back to the same placeholders.